Nothing in the test suite ever opens the team screen. A regression there, such as the activity missing from the manifest, the team fragment not being attached, or the team list never loading, would go unnoticed. I want a test that opens the team screen as a logged-in exam user and confirms that the team list from the stub server actually appears, "销售部" included.

The unreached-screens test class already covers the account settings screen. It logs in through examMain, builds the activity with Robolectric, and checks the title text. TeamFragmentActivity has no coverage of that kind. I'll follow the same pattern. First I look the activity up through the package manager's getActivityInfo with a ComponentName, so that a missing manifest entry fails loudly instead of being hidden by Robolectric. Then I build and set up the activity. Walking the view tree the way the account test does would be fragile here, because the content lives inside a fragment. So I find TeamFragment by its class name as the fragment tag. That assumes the activity adds it under that tag, which I should confirm. Then I assert that it is visible.

The team data loads asynchronously, so I use waitUntil with findText on the fragment's team_fl container, waiting for "销售部". I expect the stub server to serve that entry for user 13800000001, but I still need to check. That pins down three things: the manifest registration, the fragment attachment, and the network-driven rendering. The only new imports needed are assertTrue and the two team classes.